The anonymous JSON callbacks in ClearReadNotifyService override onSuccess and onFailure. The callback types they extend, RawJsonObjectCallback and the related JsonObjectCallback, are moving to onResponse and onError. Unless every subclass is moved too, the @Override methods no longer match and the build breaks. Network behaviour should stay as it is.

ClearReadNotifyService fires two similar requests. Each passes an anonymous RawJsonObjectCallback to builder.build().execute(...). The success handler reads the "rs" int and catches JSONException. The failure handler is empty, because network failures are ignored and not retried. Once the base callback names its hooks onResponse and onError, the old @Override annotations point at methods that no longer exist, and compilation fails. I rename the two overrides in both callbacks and keep the bodies, parameters (JSONObject with int id, and Call, Exception, int id) and comments as they are. Keeping the old names as delegating aliases in the base class is possible, but that leaves two vocabularies in use, so a clean rename is better.

The same rename has to happen in every other subclass, such as ProblemFeedbackSubmitter, AdpicGetService, the Baijia fetchers, LiveTokenFetcher and VideoQuizzFragment. The execute and enqueue call sites stay unchanged. A test should confirm that the project compiles, and that a successful response and an error each reach the renamed handler.